The favorites list adapter still calls opaque single-letter methods: `a` on the logger, and `a` and `b` on `FavoriteRoute`. Readers cannot tell what these methods do without looking them up. The adapter should use the readable logging and favorite-route accessors that the rest of the code now uses. The list must still show each route's name and its star state.

Right now `RoutesFavoritesAdapter` logs through `logger.a(...)` both in its constructor and on every `getView`. It labels each row with `((FavoriteRoute) routes.get(position)).a()` and decides on the star drawable through `.b()`. The model class is getting proper accessor names, and the other callers use them: `getRouteName`, `isFavorited`, `getStartName` and so on. The logging call is named `logLines` elsewhere. So these short names here will likely stop compiling or will drift out of step. From the way the adapter uses them, `a()` is the route name and `b()` is the favorite flag. That mapping matches the new `getRouteName` and `isFavorited`.

I'm keeping this a pure rename. The varargs call and the `new String[]` call both stay in their current form, and the casts and drawable logic don't change. Widening scope here isn't worth the risk. I should confirm that the logger type in this file really exposes `logLines` with the same varargs signature. A quick test should bind a list with one favorited route and one non-favorited route. It should check that the name text matches and that only the favorited row gets `R.drawable.star`.